The LocalTime serializer does not fit the library's serializer contract. Its deserialize and serialize methods take project-local decoder and encoder types, not the standard kotlinx.serialization ones. A failed ISO parse also surfaces as a local exception type, not the datetime library's own format exception. The serializer should plug into standard encoders and decoders, and it should report parse failures the way callers of kotlinx.datetime expect.

Right now deserialize takes a ValueDecoder and serialize takes a ValueEncoder. deserialize pulls a string with decodeString, looks up LocalTime.Companion through a local TimeCompanion type, and formats through the lazily loaded LocalDateFormatDefaults holder. When it falls back to java.time.LocalTime.parse, it wraps DateTimeParseException in TimeParseFailure. None of these are the types that kotlinx.serialization and kotlinx.datetime use at their edges. A format driving this serializer hands it a Decoder or Encoder, and code catching parse errors looks for DateTimeFormatException. So I switch the parameter types to kotlinx.serialization.encoding.Decoder and Encoder, type the companion as LocalTime.Companion, and throw DateTimeFormatException with the original exception as cause. Wrapping keeps the java.time message and stack.

I leave the format path, the null checks via getClass, and the body of serialize as they are. I only change the types. Other serializers built the same way probably need the same fix, and ValueSerializer has to accept these signatures, so that interface still needs a look. A test should round-trip a LocalTime through a standard format. It should also check that a malformed time string makes deserialize throw DateTimeFormatException with a DateTimeParseException as its cause.